The cape mod's test classes have accumulated readability noise. Some code uses fully qualified class names inline where a plain import would do. Some assertions are written awkwardly, for example comparing against null with an equality assertion. One test class even defines its own local wrapper around JUnit's assertion. Tidy these tests so they read consistently, without changing what any of them verify.

In CapeChestLootModifierTest, onlySimpleDungeonCapesCarryOneOfThreeEnchantments builds its seen map with an inline java.util.HashMap. The pillager_outpost loop checks that a cape has no enchantments by calling assertEquals(null, cape.get(DataComponents.ENCHANTMENTS)). Both work, but they read poorly. I'll import HashMap next to the existing Map and Set imports, and switch the null check to a static import of assertNull. assertNull states the intent directly and gives a clearer failure message. The set of allowed enchantments, the ROLLS loop and the final keySet comparison stay exactly as they are.

The same cleanup applies to the sibling test classes. DynamicCapeLayerTest spells out net.minecraft.world.item.Items, java.util.ArrayList and java.util.NoSuchElementException inline, so these become ordinary imports. CapeModelTest has a private assertTrue(boolean) that only forwards to JUnit's. I'll delete it and add the static import, so the call in the constraints test resolves to JUnit directly. Before adding each import I need to confirm no name clashes with something already in scope. No behaviour changes here, so no new test is needed. What matters is that every test still compiles and passes with the same assertions as before.